The file fragment's collect callback still targets the old bottom-window binding and its `collectText` view. The bottom window is moving to the shared library layout, so the reference no longer matches. As a result, the collect button in the file list's title bar can't be updated when the all-selected state changes. The callback should again switch the collect icon and label between collected and not-collected as selection changes.

FileCollectCallback listens for changes and updates the collect button on the file list. It casts `titleBar` to BottomWindowBinding and sets `collectText`'s top drawable and text from `FileViewModel.isAllSelected`. The first statement reaches the binding through `FileFragment.getBinding(owner)`, while the second reads `owner.binding` directly. The bottom window now comes from the library's share-file layout, whose generated binding is ViewShareFileBottomWindowBinding and whose collect view is `bottomWindowCollect`. So the old import and field name have to go. I will cast `titleBar` to the library binding and target `bottomWindowCollect`.

Some of the other collect callbacks, such as SecondDirsCollectUpdater and SingleTypeCollectCallback, are also moving to direct `binding` access. I'll use `this.owner.binding` in both statements instead of keeping the static accessor. That removes a dependency on the fragment's helper, and with FileFragment's generic parameters reordered it is probably no longer needed. The logic stays the same: true shows `ic_dialog_btn_collected` with the cancel-collect string, and false shows `ic_dialog_collect_normal` with the collect string. The other three drawable sides stay cleared.

I still need to check that the FileListBinding layout includes the library bottom-window layout under the `titleBar` id. A test should toggle `isAllSelected` and assert that the drawable and text on `bottomWindowCollect` change.